The balance details screen shows the wrong "to pay" amounts when the server reports outstanding amounts in its usual form, where a debt arrives as a negative number in fields like sm_to_pay_rts_fact and sm_to_pay_rts_112. The screen should treat these as debts, so the fact and 112 rows show the account's own debt plus the tied account's debt as a positive amount to pay.

The test for the fact and 112 rows currently seeds sm_to_pay_rts_fact and sm_to_pay_rts_112 with positive values (100 and 60). Each row is expected to show that value plus the tied account's 215,40, giving the 31540 digit check for the fact row. That hides how the server really sends these balances: an outstanding amount comes as a negative number. With real data, the app probably adds a negative own balance to the tied debt and shows something far below the true total. The data is not wrong. The app reads the sign the wrong way, so the fix belongs where the view_balance fields are turned into amounts to pay. That code should read a negative value as a positive debt, and it probably needs to read the tied account's figure with the same sign rule.

The test should seed the realistic negative values, -100 and -60, and still expect 315,40 for fact and the matching sum for 112. The comment should say these are debts. I also need to decide what a positive value means, which is probably an overpayment. It must not quietly add to what is owed, so I still have to check that it is handled on purpose.